Several small playback-screen problems need fixing. The screen-on flag and the play/pause button do not reliably follow whether video is actually playing, for example when the player starts buffering or reaches the end. Log lines carry the wrong tag. The periodic auth refresh fires at the wrong times, because the initial delay seems to be read in the wrong unit. The postlude (next-episode) lookup is never cancelled, can stack up if playback restarts, and delivers its result off the main thread. Playback state, logging, token refresh and the postlude result should all behave correctly.

The listener hangs off `onPlayWhenReadyChanged` and then reads `playerWrapper?.isPlaying`. That callback fires only when the play-when-ready intent changes. It does not fire when the player stalls for buffering or finishes, so the keep-screen-on flag and the button icon can stay stale. Even when it fires, the wrapper's `isPlaying` may not yet reflect the new state. `onIsPlayingChanged(isPlaying)` is the callback meant for exactly this. It passes the value in, so I switch to it and drop the wrapper read. The comment already says the intent is to follow actual playing state.

In the companion object, `javaClass.simpleName` resolves to the companion's class, probably "Companion", rather than the fragment, so I reference `TheaterFragment::class.java` explicitly. For the refresh timer, the comment near the constants ("5 minutes is 300000 ms") suggests `REFRESH_INITIAL_DELAY` is in milliseconds. Passing it with `TimeUnit.MINUTES` would wait an absurdly long time before the first refresh. I keep the constant untouched and express the period as `TimeUnit.MINUTES.toMillis(5L)` with `TimeUnit.MILLISECONDS`. I should still confirm the constant's actual value and whether anything else reads it in minutes.

`onPlaybackStarted` fires `fetchDrama` with a discarded disposable under `@SuppressLint("CheckResult")`. Each new episode start adds another live request, and `onPostludeLoaded` may touch UI from a background thread. I hold the disposable in a new field, dispose any previous one before starting, and add `observeOn(AndroidSchedulers.mainThread())`. I also need to check that the fragment's teardown disposes this field alongside the other subscriptions, and the suppress annotation can probably go. Tests should pin down three things: the keep-screen-on flag clears when `isPlaying` turns false during buffering; a second playback start cancels the first postlude fetch; and the postlude callback runs on the main thread.